Custom views read their XML attributes by raw positional numbers, such as index 0 for SwipeListView's right view width. If the attribute order in a declared styleable ever changes, they silently read the wrong value. Attributes should be looked up by name so the reads stay correct when the order changes.

Right now the SwipeListView constructor obtains a TypedArray from Styleable.swipeListViewStyle and calls getDimension(0, 200). The 0 is only correct while rightViewWidth happens to be the first entry of that styleable. The comment even admits it is "attribute index 0". The same pattern appears in the other custom views. CircleProgressView and DropdownButton read many hard-coded indices, and nothing ties those numbers to the declared attribute order. One reordering or insertion would swap values without any error.

I'll import the project's R and use the generated R.styleable.swipeListViewStyle_rightViewWidth constant. This keeps the 200 px default and the recycle call as they are. I'm not adding my own named constants, because the generated ones track the declaration automatically. I still need to check that the generated index matches the array in Styleable.swipeListViewStyle, or that array probably should come from R too. The other views get the same treatment. A test should inflate SwipeListView with and without rightViewWidth set, and assert the set value and the 200 fallback.